When the service-provider query fails, no provider list ever arrives, but the Apply button on the cross-alarm service screen still reacts. Pressing it shows the waiting state with a spinner, and nothing ever ends it, so the user is stuck. Until a provider list exists, Apply should be refused at once, with no wait dialog and no request started.

In AccountCrossAlarmServiceActivity, the apply path only checks that selectedCompany is not at or past myCompanyList.size() before it sets isProgress, calls setUIToWait(true) and goes on to start the request. When query_service_provider fails, the list stays empty and no company is chosen. selectedCompany is then probably negative, so the upper-bound check passes. We enter the wait state with a request that has nothing valid to index, and nothing clears the spinner. The simplest fix is to make the existing guard a full range check and also return when selectedCompany is below zero. The comment there already says selectedCompany must index myCompanyList, so the guard should enforce that. I prefer this to disabling the button in the UI, because the check sits in the one place that opens the dialog and starts the thread, and it covers any other route to Apply.

The test should make the server answer query_service_provider with a result of -1 and open the screen in the Netherlands. It waits until the dialog from the failed query (the one with textView2) replaces the picker, then taps the first child of layoutApplyService and idles the looper. It then asserts that the latest dialog is still that same one, meaning no wait dialog appeared.